On the no-compass screen, tapping OK with location off freezes the screen while the location settings screen is open. Returning with location still off also leaves OK unable to do anything again. OK should stay responsive and reopen settings until location is on, then ask for permissions.

On the no-compass screen, the OK listener calls requestNextPermission directly on the UI thread. That method waits after launching the location settings screen, probably until requestPending is cleared. So the click handler holds the screen for as long as that wait lasts. The calls made by PermissionThread already run off the UI thread, so the fix here is to start requestNextPermission on its own thread from the click as well. I do not want to restructure requestNextPermission into callbacks, because the thread approach matches the existing pattern.

The second problem is in the settingsLauncher callback. It only clears requestPending when isLocationEnabled2 reports location as on. If the user backs out with location still off, the flag stays set, and every later request stays blocked. I will clear it unconditionally. requestNextPermission then decides again whether to open settings or ask for permissions.

A test should turn location off and check that the click returns quickly and the settings screen starts. It should deliver a cancelled result with location still off and confirm a second click reopens settings. Finally, it should enable location, return, click again and see CAMERA requested. Because of the new thread, the test needs to wait for these outcomes rather than check them at once.